The pager adapters pass a bare integer as the fragment behavior to their superclass constructor, and this needs a lint suppression to compile cleanly. The call should say what it means, and the suppression should go away, so the intent is readable and lint stays useful.

ComboPagerAdapter calls super(fm, 1) on FragmentStatePagerAdapter. Lint flags the literal with a WrongConstant warning, so the constructor carries @SuppressLint("WrongConstant") and imports android.annotation.SuppressLint for it. The value 1 means "resume only the current fragment". Writing it as a raw number hides that intent, and the blanket suppression would also hide a real wrong-constant mistake if someone later changed the argument.

I will pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the superclass already defines, so no new constant is needed. Then I can drop the annotation and its import. I am not changing the behavior, only swapping the literal for the named constant. The same pattern is in the exposure, editor and sticker adapters, and they get the same fix. The status bar helper and progress dialog have similar magic numbers, so I will swap those for named constants too. There is nothing new to test: a lint pass with no WrongConstant warning, plus pager fragments still resuming only on the visible page, is the check.